Every home-page module and TemplateFragment has to cast fragment.getViewModel() to TemplateViewModel before calling anything on it. These casts clutter every call site and would only fail at runtime if the wrong model were supplied. Calls on the fragment's view model should type-check at compile time without a cast.

In this module, onLoad calls fragment.getViewModel(), casts the result to TemplateViewModel and then subscribes to getBuyLog(0). The same cast appears in StoreListModule, ClassGoodsModule and throughout TemplateFragment. The cause is that getViewModel() probably returns a general base view-model type, so every caller has to narrow it by hand. The cleaner fix is to have TemplateFragment's getViewModel() return TemplateViewModel, probably through its base class's generic parameter or a covariant override. That way the type is stated once instead of being asserted at each call. Once that holds, I drop the cast here and remove the now-unused TemplateViewModel import. The observer body stays the same.

Adding a typed helper to BaseModule would only move the cast into one place. Typing the fragment removes it entirely. The remaining call sites still need a check so that none keeps a stale cast or import. No behaviour should change, so the key check is that the project compiles and the buy-log observer still receives its list.